When a live column's countdown ends, the screen does not switch to the next column. That column is named by the room's login answer, which arrives after the screen opens. The switch should use it, and the shared current column should reflect the new one.

Today, code 1 ("倒计时GG") checks `nextColumn`. If it is null, only a toast appears. If it is set, the room is released, the old column is kept in `temp`, and `currentColumn` is replaced. The problem is timing. `nextColumn` is probably filled when the activity opens, but the next column is only known after the room's login answer arrives. So at the end of the countdown it can still be null, and the switch never happens. The fix reads `ColumnState.selectedColumn` at the moment code 1 is handled, not at startup. Waiting on some other callback to refill the field would be more fragile. I also write the new column into `ColumnState.currentColumn`, so other code that reads shared state sees the switch, not just this activity's field.

If no next column was named, the toast path stays as it is. The test should use a column that runs to 23:59 and wait until `selectedColumn` is set. It then advances the main looper to ten seconds before the end and checks that the countdown view is visible, shows "晚安曲", and shows a 10–15 second count. After another twenty seconds it checks that the countdown is gone, `ColumnState.currentIndex` is 1, `currentColumn` is "晚安曲", and the time text reads "23:59 - 23:59".